The boost card in the collect event screen is written against a boost model and helpers from the SDK's internal package, not against the boost item the collect event presenter actually builds. The card calls accessor methods and a `clicks` helper that don't match that item, and it takes its gradient drawables from the SDK rather than from the game's own resources. I want the card to bind straight from the app's boost item: lock state, multiplier, price, icons and free flag. Flipping, unlocking, pulsing and purchasing should behave as they do today, so the card and presenter share one model.

Today `BoostCardView` imports `BoostItem`, `DrawableResources` and `clicks` from `com.jaldavo.sdk.internal`. It reads the item only through method calls: `id()`, `multiplier()`, `priceText()`, `isLocked()`, `iconPath()`, `unlockRequirement()`, `unlockedImagePath()` and `isFree()`. It writes lock state through `setLocked(false)` in `dismiss()` and `unlock()`. The presenter, though, builds its `BoostItem` with named constructor arguments. So the card is bound to a different shape than the one the screen produces.

I'm aligning the presenter's item and the card on one set of property names. The presenter's arguments become `isBlocked`, `multiplier`, `previousMultiplier`, `largeIcon` and `smallIcon`, replacing `isAnimated`, `uiIndex`, `previousUiIndex`, `boostIconPath` and `progressBarIconPath`. The card then reads plain properties from the `app.syvoria.dialog.BoostItem` model.

The mapping is:
- `boost.id` feeds `boostId`.
- `price` goes on the purchase button.
- `multiplier` feeds the title, the shield, the gradient choice and the back value text.
- `previousMultiplier` fills the blocked description.
- `smallIcon` (the progress bar currency) loads into the face coin icon.
- `largeIcon` (the boost icon) loads into the unlocked back image and its shadow.

I could instead add method-style accessors to the model so the card stays untouched. That would keep two vocabularies alive for the same data, so I'd rather use the data class properties directly.

`isBlocked` has to be a `var`. Both `dismiss()` and `unlock()` mutate it in place, and the purchase click handler reads `boostItem.isBlocked` when the click happens rather than capturing it at bind time. That late read is what lets a later `unlock()` turn the button from "flip to locked back" into "buy".

The other lock checks must keep their current polarity, just renamed:
- `onFlipTimeout` returns early when the boost is not blocked.
- `onCardTapped` flips only when it is blocked.
- `animateUnlockedBoost` and `startShimmer` skip or run on the same condition as before.
- The lock icon is still set only on the initial bind.
- The pulse after bind still runs only when the bind is not initial and the boost is unblocked.

The gradient ranges on `multiplier` and the `< 4` test in `getBoostBackground` stay exactly as they are.

The gradient drawables now come from the game's `R.drawable`, aliased as `DrawableResources` so the `when` branches don't change. I need to confirm `boost_blue_gradient` and the other gradient names exist in the app's resources.

`StringRes` and `BoostCardViewBinding` stay on the SDK imports. The `clicks` helper is replaced by a plain `setOnClickListener`. I should check whether `clicks` added anything beyond a listener, such as throttling, and decide whether losing that matters for the purchase button.

`BoostAnimations.animateBoosterPulse` is called with the named argument `isInitial`, so its parameter needs that name. That probably means touching `BoostAnimations` too. Any other callers of the old `BoostItem` accessors, or of the old presenter argument names, probably need updating as well.

The presenter sets `isBlocked` from `uiIndex != initialIndex` and `previousMultiplier` from `uiIndex - 1`. With these names the card's blocked text ends up showing the previous multiplier, which reads sensibly.

For tests I'd pin down a few things:
- A blocked item shows the lock icon on the first bind, flips to the locked back on tap and on button press, and returns to the face after the timeout.
- After `unlock()`, the same button no longer flips, the lock icon keeps the state it had, and the pulse plays.
- `dismiss()` clears `isBlocked` and lands on the unlocked back.
- The multiplier boundaries 3/4 and 6/7 select the expected gradients.
- A free item shows the free background.